The Dot view's constructor gives its styled-attributes array an odd underscore-wrapped local name, `_attrs_`, that clashes with the naming used elsewhere in the project. It should read as ordinary, readable Java so the custom views follow one consistent style. Behaviour must not change.

Today the Dot constructor starts dotColor at Color.RED. It obtains a TypedArray from obtainStyledAttributes with Styleable.Dot and null-checks it through Intrinsics.checkNotNullExpressionValue. It reads Styleable.Dot_dot_color with the current dotColor as the fallback, then recycles the array. None of that logic needs to move. The only problem is the local name `_attrs_`. Its meaning is unclear, and the same pattern turns up in BatteryView, TitleBar and MoreFunView, which I'm cleaning up at the same time.

I'll rename it to plain `attrs` everywhere it is used: the declaration, the null check, the getColor call and recycle. That keeps the name the same across the sibling views. The "obtainStyledAttributes(...)" message string is text, not a variable, so it stays as it is. No wider refactor is needed. A test should only confirm that an unset attribute still leaves the dot red and a set dot_color still overrides it.